The room has no shared place to publish the flow-card lucky bag countdown, so UI parts of the chatroom cannot observe it. The remaining time needs to be a room state that views can subscribe to, alongside the other room blocks, and it must reach zero when the countdown ends.

RoomBlocks is the registry of typed BlockKeys that room components use to publish and observe shared state, such as groupChatMessageBlock, preLoadH5UrlBlock and giftStormBlock. There is no key for the lucky bag countdown. AlleTorDriver keeps a luckyBagCount and a luckyBagDisposable, so the timer probably already exists. Without a key, its value cannot reach the views except through ad hoc events. The gift storm already has its own block, so the cleanest fix is another BlockKey typed with the existing LuckyBagTime class from the chatroom UI package, placed next to giftStormBlock. I am not adding another EventBus event, since the block gives late subscribers the current value.

I will document on the key that AlleTorDriver.startLuckyBagTimer zeroes the value at the end. Consumers should treat zero as "finished," not as "no lucky bag." Whether startLuckyBagTimer already writes to this block still needs a look. A test should check that the block reaches zero when the countdown ends, and that stopRoomTimers stops further updates without clearing the block's value.